Outgoing packet classes that build their payload as a read-only list, or that have no payload at all, cannot plug into the base packet framing as it stands. I want every packet to supply its payload bytes and be framed correctly, including a new VoIP call-state message.

Right now `BluetoothPacket.getPayloadData()` has no declared type, so Kotlin infers `MutableList<Byte>` from `mutableListOf<Byte>()`. Subclasses such as `Acknowledge`, `SetGroupUnicast` and `SendGroupHeader` build their bytes with `buildList` or `mutableListOf` and declare a `payloadData` property typed `List<Byte>`. That property overrides nothing in the base, and a `List<Byte>` cannot override a function returning `MutableList<Byte>`. The control side has the same split: `getExtraFieldIfApplicable()` is inferred as mutable, while `SetDMCMute` and `SetDMCMobileBridge` want `List<Byte>?`.

I'll declare both base functions explicitly as returning `List<Byte>?`. That lets subclasses override with a plain non-null `List<Byte>`, since a narrower return type is allowed, or return null where it suits. I'll then convert those subclasses from properties to function overrides. Returning null needs handling in the framing. `byteArrayToSend` will call `orEmpty()`, so a null payload gives just the opcode. In the control packet, both the length byte and the appended bytes also go through `orEmpty()`, so a null extra field writes a length of 0.

Tests should pin down four things: a null payload frames as the single opcode byte, a `VoipState` frames as its opcode followed by its three bytes, a control packet with a null extra field ends in a zero length byte, and `SetDMCMute` still frames its one state byte.